When an appointment page has no appointment, either because the id is 0 or because the load returns an empty list, the user should land on the home page. Today the redirect builds its home link the wrong way and does not reach home. The same fallback in the offer-an-appointment flow has the same problem.

Right now `updateAppointmentInState` (when `appointmentId == 0`) and `updateView` (when `action.getAppointments()` is empty) both send the user home through `router.doHyperlink(HyperlinkBuilder.builder().addParam("home").build())`. Using `addParam` for "home" probably attaches it as a parameter instead of naming the target place. That would explain why the link does not resolve to the home page. `setPrefix("home")` looks like the builder's way to name the destination, so I'll use it in both branches. I'd rather do that than hand-write a link string, because the builder presumably handles the formatting. I should still check the builder to confirm how a prefix is rendered.

`OfferAnAppointmentPresenter` has the same `addParam("home")` fallback for a null `AppointmentGetDto`, so it needs the same fix. A test should cover each path: id 0, an empty appointment list, and a missing offer appointment. In each case the router or posted action should receive a hyperlink whose prefix is "home" and which carries no stray "home" parameter.